The content adapters build their RESPONSE_NAMES through p_2.e and p_2.o from the hi package. It is unclear what those calls do, and they tie simple name lists to an external helper. Replace them with plain standard Kotlin lists, keeping each adapter's names and their order.

Right now each adapter's RESPONSE_NAMES is built by calling p_2.e with a single name, or p_2.o with two. In this file those names are "findContent" for FindContentResultData and "content" for ContentResultData. The fromJson loops select a when branch by index into this list, so all that matters is an ordered list of strings. Kotlin's listOf already gives exactly that, with no need for the unclear hi helper. I replace it directly instead of wrapping it in a local utility, because a wrapper would only add another layer. Once the calls are gone, the hi.p_2 import is no longer needed.

The same change is needed in every sibling adapter. That includes those whose names come from lookupStringFlagged, and the two-element case in TypenameFindContentAdapters, where order matters because index 0 is content and index 1 is the type name. Files that use fully qualified hi.p_2 calls have no import to drop. Whether anything else still uses hi.p_2 needs a look. A test should check that each RESPONSE_NAMES keeps its elements in the same order, and that a JSON round trip still works.